Several Robolectric test suites (the status feedback screen, the gallery controller, the push service, the media downloader detail screen, and the shared network test helper) each build their own fake Wi-Fi state by hand. The copies have drifted. Some set the network type name and some don't. Some set the active network and some don't. Some enable the Wi-Fi manager and some don't. Tests should put the device on Wi-Fi through a single shared call, so every suite sees the same network state and a future fix lands in one place.

Right now this test's setUp gets the ConnectivityManager and builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. It forces mTypeName to "WIFI" through ReflectionHelpers, registers that info as both the active network and the TYPE_WIFI entry, and turns on the WifiManager. The same block appears in GalleryControllerActivityTest and, slightly different, in PushServiceImplTest, which skips the type name. MediaDownloaderDetailActivityTest only sets the TYPE_WIFI entry, with no active network and no WifiManager. TestNetwork.setWifi has its own on/off variant. Because the app code may check any of these signals, a test can pass or fail depending on which copy it happened to take.

I'm adding AppServices.setWifi(app, on) in the main package's test-facing area and having every caller use it. It returns the NetworkInfo because TestNetwork still needs that info for its sticky NETWORK_STATE_CHANGED_ACTION broadcast. The helper has to handle the off case as well, since TestNetwork passes `on` straight through. I expect that means a disconnected info and no active network, matching what TestNetwork does today, but I need to check this against the helper's body. Keeping the logic in TestNetwork and calling it from here isn't a good fit, because TestNetwork ties the state change to broadcast behaviour and lives in a separate helper package.

In this file, the imports for ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo and ReflectionHelpers become unused and should be dropped. The Context import stays because other code may still use it. The existing status feedback tests should then still show Wi-Fi as connected. That is what needs pinning down: the screen reports Wi-Fi on with the shared helper, just as it did with the hand-built state.